The tablet profile has no test showing that changing the phone number actually sticks. A user opens the editor from the edit-info screen, types a new number, requests a code, enters it and submits. Nothing checks that the account then carries that number, including its area prefix. We want a test that drives the real on-screen views the way a user does and confirms the new phone survives a fresh sign-in, so a broken editor cannot pass unnoticed.

The sign-in tests fill forms through `dataBinding` fields such as `form.etEmail` or `form.signUpSubmit`. But the binding constructors pass their casts in an order that does not match the base-class parameters. In `SignUpBinding` the pw-confirm container receives `bindings[0]`, and `PhoneLoginBinding` hands `bindings[0]` to `phoneContainer`. So a named field can point at the wrong view, and a test that types through it may never touch the field the screen reads. I am fixing those argument orders and the field types (`phoneSubmit` and `signUpSubmit` become `TextView`). I am also moving the tests to look views up by id through a small `type` helper in `TabletSignInTest`. That way they exercise exactly what is on screen, whatever the binding says.

The new test opens `TabletEditInfoActivity` and clicks `likesLayout`. The name is unclear, but that row launches the phone editor. The test then builds `TabletChangePhoneActivity` from the started intent and types a local number into `et_phone`. It taps `tv_get_code` and waits for the server to hold a code. The account key is the area number from `UserInfoUtils.Companion.getAreaNum()` plus the digits, so the prefix is part of what gets pinned. After entering the code and tapping `phone_submit`, it waits for the screen to finish. It then calls `Tablet.relogin()` before asserting the stored phone. This checks that the number was saved, not just cached locally.